On the video detail screen, the cast button does not cast at all: tapping it opens the "发弹幕" danmaku input instead. Users who want to send the playing episode to a TV have no way to do so, and the button is confusing. Tapping it should send the current episode to a TV found by the cast service and show that casting is in progress. A second tap should stop it, and a refused cast should show a failure. The button should appear only when the server's projection setting enables it. Sending danmaku must keep working from its own send control.

Right now the detail activity wires `binding.tvCast` to build an `LKanCommentDialog` titled "发弹幕" and post a danmaku. The cast button is effectively a second danmaku button, and nothing on this screen ever talks to the cast service. The button is also always visible, whatever the server says. `AppConfig` stores `is_projection` from the init answer through `setIsProjection`, but it has no getter, so nothing reads it.

First I move the danmaku dialog off `tvCast` and onto the `tv_danmaku_send` view, leaving the dialog code itself as it is. I still need to check the layout and make sure that view exists with that id. The existing danmaku test clicks `tvCast`, so it has to click `tv_danmaku_send` instead and still confirm that the barrage request carries `collection_id` 1031.

For casting, I keep the session in `MuLuPageActivity.castHolder` rather than in fields on this activity. The cast listener and stop callback are probably written against that holder. With one shared holder, only one session exists at a time. The click handler becomes a toggle: if `castHolder.controller` is non-null it stops the cast, otherwise it starts one. `startCast` returns early when `videoEntity` is null or `videoBeanList` is empty. It takes the first device from `LKanCastFactory().search()` and returns quietly if there is none. It then stores the device, connects with a new `LKanCastListenerA(this)`, stores the resulting controller, and shows `statusView`. Playing the episode once connected, and showing "投屏中" or "投屏失败", is probably the listener's job; I still need to check that it clears the holder when the TV refuses. `stopCast` calls `controller.stop` with an `LKanStopCallback` and releases the device through the oddly named call on the cast class, whose naming is unclear. It then nulls both holder fields and hides the status view.

The visibility comes from a new `AppConfig.getIsProjection()`, read from `is_projection` with a default of 0. The button shows only when the value equals 1. It is read once during setup, so a later change to the setting only affects screens opened afterwards. That matches how the test flips the value before opening a fresh screen.

The edge cases are mostly about lifetime. If the user leaves while casting, the controller and device would stay in the static holder and the TV would keep playing. So `onDestroy` calls `stopCast` whenever a controller is still set. The early returns in `startCast` leave the holder untouched, so a tap with no device or no episodes does nothing instead of half-opening a session. Because the toggle checks only `controller`, a failed connect has to null the controller, or the next tap would try to stop a cast that never started.

The tests should open episode 103 and check that the cast button is visible. After one tap, the status view should read "投屏中", and the device should hold the first bean's `vod_url` (containing `media/103/1.m3u8`) with the title "长街灯火 第1集". After a second tap, the "zhangsan" log tag should record "停止成功：", the device's playing URL should be null, and the holder's controller should be null. With projection set to 0, a newly opened screen should hide the button. A separate test should blank the first episode's `vod_url`, tap cast, and expect "投屏失败" with both the controller and the device cleared from the holder.